If a "refresh my orders" event is posted before the My Orders list is open, the list crashes as it opens. Sticky delivery hands the old refresh to the fragment during onCreate, before it is set up. Opening the list after such a refresh should just show the orders, with no error, since it loads page 1 anyway.

MyOrderListFragment subscribes to EvenBusDao with sticky = true on the MAIN thread. On 刷新我的订单 it sets p=1 and calls initData. A sticky refresh posted before registration is delivered when the fragment registers in onCreate. That is before init runs, so mOrderOP is still null, and initData probably fails on it. EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing the test. That means a test only sees the fault if it listens for that event.

The fix is to break out of the refresh case while mOrderOP is null. That is enough, because init loads page 1 itself, so skipping the early refresh loses nothing. I don't want to stop the subscription being sticky, because then a refresh posted before registration would no longer be delivered. I'll also note in the handler's comment why the early delivery is skipped.

The test makes an order, registers itself for SubscriberExceptionEvent, posts the sticky refresh, and opens the list with one item. It then asserts that nothing was thrown.